The lazy list builders each carry their own small class that looks up a row's content type from the items list. `StatusListBuilder` uses `ContentTypeProvider`, and the other builders have near-identical copies under different names. This duplication should go, so that every list resolves content types through one shared implementation and they cannot drift apart.

In `StatusListBuilder`, the content-type lambda is a `ContentTypeProvider` built from an integer tag (20) and the `items` list. `LazyListContent` does the same job with `UsageTypeFactory` (tag 21, its own list). Both seem to be thin wrappers that index into a list. That the integer selects which per-item lookup runs is my guess; it still needs a look. I would rather have one `ListGetterFunction` in `app.cache.usage` that takes the same (int, List) pair than keep parallel classes that differ only in name.

So this builder swaps the import and constructs `ListGetterFunction(20, items)`. The tag and list stay exactly as they are, and so do `TimelineItemKey` and `StatusItemRow`. `LazyListContent` moves over with tag 21. Other call sites of the old classes probably exist and need to move too before those classes are deleted. A test should confirm that for tags 20 and 21, the shared function returns the same content type per index as the old providers did, so item slots still reuse correctly.